Loading an entity's rows by their ids fails on Derby, so a host cannot read back rows it has just inserted, for example to print a new entity's rows. Fetching rows by id should work on any driver and return every field's value keyed by the row id.

In this DBEntityDao method the rows for each chunk of ids are read in a row callback. For each row it builds a map of field id to value from each field's handler row mapper, then maps the id column and keys the result by it. Each mapRow call gets rs.getRow() as its row number. That call is the likely problem. JDBC lets a driver refuse getRow on a forward-only result set, and I think Derby does this, so the callback fails before any value is read. The handlers' mappers probably only read columns and never use the row number, though I still need to check a few of them.

I could make the result set scrollable, but that changes how the query runs and costs work for a value nobody needs. Passing 0 is simpler and gives the same result on every driver. The test should insert rows into a Derby-backed entity with text and number fields, fetch them by id, and check that each id maps to its expected values.